On a fresh install, the settings database is never given its default row. The provider checks whether the database file exists only after it has already opened the database, so the check always says the file exists. First-launch settings should start from proper defaults.

In onCreate, the provider calls mDbOpenHelper.getWritableDatabase() and then asks mContext.getDatabasePath(DB_NAME).exists(). Opening the database creates the file, so check_file_exist is normally true by then. That means the initMultimeterSettingDatabase branch, which should fill in the default row for a new database, almost never runs. The comment beside the check already admits that the file usually exists at that point. The fix is to take the existence snapshot before getWritableDatabase() and keep using that value later in the !check_file_exist branch. I could instead detect creation from within DBOpenHelper.onCreate. But onUpdateDatabase is already read after the open, and moving the file check is the smallest change. It also leaves the upgrade handling alone.

One edge case: getDatabasePath only builds a path and does not create anything, so calling it early has no side effects. A test should start from a clean data directory and check that the default row is present after the provider is created. A second start should not insert that row again.